The water-splash code in CObject still calls CSound.playEffectSound and MainCanvas.createEffect with a bare 12. A reader cannot tell that this means the splash effect, and the call sites drift apart from the other files that now use named effect and explosion IDs. These calls should name the effect they use. Behaviour must not change at all: the same sounds, the same effects and the same positions.

In the fall-into-water branch of CObject, an object hitting the water plays a splash sound and spawns a splash effect. The sound is skipped when priority equals PRI_PLAYER. When type is 39, three splashes spawn at x−14, x and x+14, with only one sound. Every call passes the literal 12 to both CSound.playEffectSound and MainCanvas.createEffect. The rest of the code base is moving to named IDs: CEffect.EFFECT_SPLASH, EFFECT_SPLASH_S, EFFECT_SURFACE, EFFECT_EXPPOWDER and the MainCanvas.EXPLOSION_* names. This spot should match, so that "12" means something to a reader.

I replace every 12 here with CEffect.EFFECT_SPLASH and leave everything else alone: the priority check, the type 39 branch, the ±14 offsets and the y reset to CMap.LINE_FALLDEAD. One point needs care. The sound ID and the effect ID are separate spaces that happen to share the value 12, and CPlayer already passes the same constant to playEffectSound. Using one name for both only holds while those values stay equal, so I should probably check that. A test should confirm that EFFECT_SPLASH equals 12 and that a type 39 fall still gives one sound and three splashes.